The fragments have leftover placeholder names that make them harder to read. Examples are numbered intents like intent5 and intent6, a generic file1 for the log directory, a method called getData2 that really only refreshes unread counts, and a parameter called LeftMenu in the base class's load-view setup. I'd like these renamed to say what they are, and the throwaway locals in the newInstance factories cleaned up. Nothing should change in behavior. Later readers shouldn't have to work out what each number means.

In FFPersonFragment, the Baidu and Dada branches of the click handler build intents called intent6 and intent5 and start MFBaiduSettingActivity and MFDaDaSettingActivity. The log upload code wraps getTodayPath() in a File named file1 and calls listFiles on it. newInstance assigns the new fragment to a local and returns it on the next line. None of these names describe anything. The numbers look like leftovers from a longer switch and carry no meaning.

I'll rename to match the target: baiduIntent, dadaIntent and logDir. newInstance will just return the new instance. These names are all local, so the renames stay inside one method each. The null-or-empty check on files and the failure toast stay as they are, and so does the comment about listFiles ordering. I'm not going to restructure the upload logic or the auth flag handling; isGoToAuth is still set before starting each activity.

The sibling fragments have the same pattern, so I'll fix them together. HandleFragment gets bluetoothIntent, settingIntent, baiduIntent and dadaIntent, plus the same newInstance change. OrderFragment's getData2 becomes getUnreadCount. It is private and called from refreshUnread, but I should still search for other call sites. GzBaseFragment.initLoadView's parameter becomes view; it is a parameter name, so subclasses that call it are unaffected. No tests need to change, since there is no behavior to pin down. A compile and a quick check of the Baidu, Dada and log-upload flows is enough.